The stored tunnel choice, IKEv2 or WireGuard, is currently called a "version code" everywhere: the preferences accessor, the preference key, the service's field that remembers what a running connection started with, and comments and tests. That name reads like an app build number and misleads anyone working on the connection or settings code. It should be called what it is, the protocol, consistently across the service, settings screen, protocol chooser and tests. Behaviour must not change: 0 still means IKEv2 and 1 still means WireGuard.

Today AppService reads settings.getVersionCode() when it starts a connection and copies it into runningVersionCode. Teardown in stopVpnConnection and the "E" action branch both read that field rather than the setting. The dispatch is the same in all three places: a value other than 0 leads to a check for 1, which takes the WireGuard path. The else branch is the IKEv2 path. The class comment also says "versionCode 0" and "versionCode 1". PrefsStore.getVersionCode reads an int under AppConstants.PREF_VERSION_CODE and defaults to 0.

The problem is only the name. Nothing about the value is a version. It is an index into the protocols array in SettingsActivity, and the checked item in ProtocolClickListener's list. So I rename the whole chain. The accessor becomes getProtocol, the constant becomes PREF_PROTOCOL, the field becomes runningProtocol, and the locals become protocol. I considered leaving the accessor as it is and adding a doc comment. I rejected that because it leaves the misleading name in every caller.

The main edge case is persistence. If renaming the constant also changes the key string it points to, existing users lose their stored choice and fall back to 0, which is IKEv2. The constant and its string value live in AppConstants and still need a look. I would keep the underlying key string unchanged, or else migrate the old value. I am also keeping the dispatch exactly as it is. The field is still set both at connect time and in onCreate, and teardown still uses the running value rather than the current setting, as the field's comment says it must. The comment in SettingsActivity about array bounds needs the new name, since getProtocol must still return 0 or 1. Every other caller has to switch too: SettingsActivity, ChoiceDialogClickListener's comparison against which, ProtocolClickListener and its class comment, and any other place that references the old name.

For tests, SettingsTest should keep its current assertions under the new accessor. Picking the second list entry and confirming should give 1 and show the WireGuard name with service action "F". Cancelling should give 0 and show the IKEv2 name. A useful extra test would write a value under the pre-existing key and check that getProtocol still returns it, so the rename cannot reset anyone's choice without notice.